Several small adapter classes each carry their own private copy of a helper that reflectively invokes a library-private method, wrapping reflection failures in IllegalStateException. The copies have drifted in signature (static-only, single-argument, void or Object return). The wanted outcome is one shared helper that every caller uses with the same semantics, so fixes land once.

In this class, attachCompleter calls a private static callPrivate that looks up Futures' "lambda$makeTimeoutFuture$3" by its four parameter types, makes it accessible, invokes it with a null target, and rethrows any ReflectiveOperationException as IllegalStateException. The sibling classes hold near-identical copies. Some take an explicit target, some assume static, some accept a single Class rather than an array, and some return void. That duplication is the problem. It is not a bug in any one copy. I will route this call through the shared PrivateCalls.call, which takes owner, target, name, types and args, and pass null as the target because the lambda is static. I will also drop the local method and the java.lang.reflect.Method import.

The attachCompleter result matters here, so the shared helper must return the invoked method's Object result. Void-style callers elsewhere can simply ignore it. The single-type callers have to become one-element Class arrays. The casts of b and c stay, so a wrongly built instance still fails with ClassCastException before any reflection happens. A test should check that the return value passes through unchanged, and that a missing method still surfaces as IllegalStateException, assuming PrivateCalls keeps that wrapping. That assumption probably still needs a look.